The About Us screen does not build against the app's own base activity and data. It still overrides a single init hook and reads a base-library about entity. The screen needs to compile and show the app name, version, copyright line and agreement links from the about endpoint.

AboutUsActivity extends BaseBindingActivity with ActivityAboutUsBinding and AboutUsViewModel. It overrides init(savedInstanceState) and imports AboutUsEntity from the com.cyrofen.base package. The app's base binding activity probably expects getLayoutId, closeSlideBack, initVariableId and initData instead of a lone init. The view model also publishes the app-local com.pelmevex.app70702.entity.my.AboutUsEntity, which now carries bottom_text and agreement_list. So both the import and the override shape are wrong.

I am switching the import to the app-local entity. I am renaming init to initData and keeping its body unchanged. I also supply getLayoutId returning R.layout.activity_about_us, closeSlideBack returning false, and initVariableId returning 0. The 0 is because the binding extends NoVariableDataBindingBase and has no variables to set. The data binder mapper also needs an activity_about_us entry so the binding can be inflated.

A test should check that the toolbar and copyright load, and that the agreement rows open their URLs. An empty response falls back to a blank AboutUsEntity, so nothing null should be shown.